Our Glide request-options subclass only works against a Glide base class and method set with single-letter names such as `e`, `W`, `c0`, `j0` and `n0`. Its parameter types are equally opaque: `h<Bitmap>`, `load.d<Y>` and `engine.h`. Call sites read like `.W(true).y0(...).j(id)`, which tells a reader nothing. Against the standard Glide API (`RequestOptions`, `override`, `diskCacheStrategy` and so on), these overrides do not override anything. The options class should extend Glide's normal request-options type and expose the usual method names. Every chained call should still return the narrowed options type.

`GlideRequestOptions` is a thin subclass. It extends `com.bumptech.glide.request.e` and re-declares about twenty methods. Each one calls `super` and casts the result back to `GlideRequestOptions`, so a chain of calls keeps the narrowed type. A comment in the class says the overrides only narrow the return type. There is no other behaviour here.

The problem is that every name it overrides is unclear: `i`, `V`, `W`, `X`, `Y`, `Z`, `c0`, `d0`, `i0`, `j0`, `k0`, `l0`, `n0`, `r0`, `a`, `c`, `f`, `h`, `j`, `k`. The parameter types are no better: `load.h`, `load.d`, `load.c`, `engine.h` and `request.a`. The parameter names still give some hints:
- `downsampleStrategy`, `allow`, `width, height`, `priority`, `option, value`, `key`, `sizeMultiplier`, `skip`, `transformation`, `strategy`, `resourceClass`, and a `@DrawableRes` id.
- Callers such as `NavigationTabItem` write `.W(true)`, `.j(...)` and `diskCacheStrategy(h.c)`, which is unreadable.

I want the class to sit on `com.bumptech.glide.request.RequestOptions` and override the real names, each one matching its parameter hint:
- `downsample`, `lock`, `onlyRetrieveFromCache`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `priority`
- the generic `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useUnlimitedSourceGeneratorsPool`
- `apply`, `centerCrop`, `decode`, `diskCacheStrategy`, `error`, `fallback`

The parameter types become `Transformation<Bitmap>`, `Option<Y>`, `Key`, `DiskCacheStrategy` and `BaseRequestOptions<?>`.

The code itself suggests another route. `GlideRequest` already wraps opaque methods under readable names: `addListener` delegates to `G0`, `thumbnail` to `M0` and `loadUri` to `H0`, with no `@Override`. I could add aliases like that here and keep the letter overrides. I am not doing that. It doubles the surface and leaves the opaque names reachable. It also means the base class stays the one callers cannot read. Renaming the overrides in place keeps `@Override` on every method. That is the check I want: if a name or signature does not match the base class, the build fails instead of quietly adding a new method.

Edge cases:
- Parameter annotations must stay as they are: the `FloatRange(0.0, 1.0)` on `sizeMultiplier`, `@DrawableRes` on `error` and `fallback`, and `@NonNull` throughout.
- The existing annotations on each method also stay: `lock` and `centerCrop` have no `@CheckResult` and keep none.
- The generic `<Y>` on `set` has to survive the type change to `Option<Y>`.
- The import of `load.h` currently shares its name with the method `h(...)`. With `Transformation` imported and the method renamed to `diskCacheStrategy`, that overlap goes away.
The cast still throws if the superclass ever returns something other than a `GlideRequestOptions`. That behaviour does not change.

The same move is needed in the sibling classes:
- `GlideRequest` should extend `RequestBuilder`.
- `GlideRequests` should extend `RequestManager`. Its `w`/`k`/`l`/`m`/`r` methods become `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load`. Its constructor arguments probably change too; that still needs a check against the real `RequestManager` constructor.
- `NavigationTabItem` switches to `onlyRetrieveFromCache`, `error` and `DiskCacheStrategy.DATA`.
- Anything else calling the letter names needs a search.

Tests should pin down a few things:
- A chain like `new GlideRequestOptions().override(1, 1).centerCrop().diskCacheStrategy(...)` yields a `GlideRequestOptions` instance.
- `setRequestOptions` in `GlideRequests` wraps a plain `RequestOptions` into a `GlideRequestOptions` through `apply`, and passes a `GlideRequestOptions` through as it is.
- A build with `@Override` on every method is itself the check that the names match.